LanguageActivity looks up the device language through App.baseApp to move it to the top of the language list. That lookup is now done directly on App. The activity should use it so the screen keeps building its list without reaching through the base-app instance.

When the device language is found and the list does not yet contain it, the current code drops the last entry. The comment says that entry is Turkish and that this keeps eight items. Then it inserts the device language at position 0. Every lookup goes through App.baseApp.findDeviceLanguage(). Since findDeviceLanguage is reachable on App itself, I route all three calls through App.findDeviceLanguage() and leave the logic alone. The function is still called up to three times, and each call could in principle return something different. Caching it in a local would be tidier, but I keep this to a call-site change so the behaviour does not shift.

I still need to confirm that App really provides findDeviceLanguage at that level and that it returns the same type. The contains check depends on LanguageItem equality, so that type matters. Any other App.baseApp.findDeviceLanguage callers probably need the same update. A test should pin that a missing device language puts it first and keeps the list size unchanged, and that a present one leaves the list untouched.